The error listener never shows the server-error toast for HTTP 405 or 500 responses. It compares the response status code with each enum constant's position in its declaration instead of its real HTTP code. These failures should be recognised by their actual status code so users see the right message.

Right now the branches in TGenericErrorListener compare statusCode against HttpStatus.METHOD_NOT_ALLOWED.ordinal() and HttpStatus.INTERNAL_SERVER_ERROR.ordinal(). The ordinal is only the constant's index in the enum. It is a small number near zero, so it will essentially never equal 405 or 500, and those branches are dead for real responses. Worse, the enum's doc comment already warns that neither constant may come first, because a missing network response yields status code 0 and would then match wrongly. That makes correctness depend on declaration order, which is fragile.

I'll compare against value() instead, which is the enum's real code. Then the order of declaration stops mattering, and status 0 matches neither constant. The doc comment on HttpStatus needs updating so it no longer describes the ordinal constraint. A test should check that 405 and 500 hit their branches, and that status 0 with no response falls through to the later checks.